Several player-related classes refer to ExoPlayer types by their fully qualified names inline, inside declarations and method signatures. This includes the listener's onTracksChanged and onPlayerError stubs. The long names make the code hard to read and inconsistent with the rest of each file, which imports its types normally. The wanted result is that these types are imported and used by their simple names, with behaviour unchanged.

VideoPlayerPlayerListener implements Player.EventListener and already imports most of what it uses, such as PlaybackParameters, Player and Timeline. Two no-op overrides are the exception: onTracksChanged spells out com.google.android.exoplayer2.trackselection.TrackSelectionArray, and onPlayerError spells out com.google.android.exoplayer2.ExoPlaybackException. I am adding imports for those two and shortening the signatures. The parameter types stay identical, so the overrides still match the interface. Nothing about playback or the buffering progress bar changes.

The same inline-name pattern shows up in other places: Activity_DownloadVideo, Activity_VideoPlayer, VFlay_Activity_Createvideo, the RetrofitClient cache field and a test's BasePlayer.ListenerHolder. I am cleaning those up in the same pass, so the codebase ends up consistent. The one thing to check is that each newly imported simple name does not collide with another import or a same-named class in that package. Everything has to compile, including the anonymous subclass of VideoPlayerPlayerListener in the test. No new test is needed because behaviour is untouched. The existing test that adds a listener and checks onPlayerStateChanged should keep passing.